The cloud client's method names don't describe what they do. The device-binding call is named as if it registered a device, but it actually asks the service to bind one. Callers such as the device binder should use names that match the real operations, so the code reads correctly and isn't misunderstood.

Right now the binder works out a per-attempt wait in seconds from remainTime, capped at MAX_RETRY_SECONDS, and passes it to mUser.registerDevice with devId, uplusId, the trace id and a callback. The client's registerDevice just forwards those arguments to service.bindDevice, so the name hides what happens. The other wrapper names are misleading in the same way: close asks for the device list and removeDevice asks for device info. I'm renaming the client methods to match the service operations instead of adding correctly named aliases. Aliases would keep the wrong names around for new callers.

The signature stays the same, so at this call site only the method name changes. The capped-timeout expression, the trace id and the callback stay as they are. As before, bindDevice still does not check isUnavailable. Every other caller has to move to the new names too, including the device finder and the device manager, and I still need to search for any leftover references. A test should check that binding still reaches the service's bindDevice with the same arguments, and that the timeout is capped: per the comment, 12500 ms left gives 5 and 3400 ms gives 3.